Opening a school's shared-device invite on the accept-invite screen does not turn on shared device mode. The device stays in its normal mode, so it never registers as a shared school device, and the admin never sees its request among pending shared-device requests. An invite meant for a shared school device should set the device up that way, under the name that was typed.

When kind 8 loads the invite in SaveAction, it builds a new AcceptInviteUiState from inviteInfo. It derives the teacher flag from inviteInfo.target.role matching ContentRef.TEACHER.id. It carries the school name and URL over from the current value, and it fills in the device name from android.os.Build.MODEL when none was typed. The shared-device flag, though, is only copied from value.isSharedDeviceMode. The invite's role never affects it, so a shared-device invite leaves the flag false.

The fix is to OR that existing flag with a check that the role equals ContentRef.SHARED_SCHOOL_DEVICE.id. That follows the pattern already used for the teacher flag. Using OR means a flag that is already on stays on. The doc comment also needs to mention this. The compareAndSet retry loop stays as it is. I should probably check whether Save's later handling actually registers the device and passes its name. A test should follow such an invite through the app start: type a device name, save without errors, log in, then check that the admin's shared devices screen lists the typed name among the pending requests.